Two puzzle UI tests each repeat the same four-step navigation: a child of 7 opens Games, then Puzzle, then taps the first picture in the picker and waits for the board. The copies can drift apart, and every change to the flow must be made twice. We want one shared path into the first picture's board that both tests use.

In PicturePuzzleTest, aPiecePutInItsPlaceIsCounted builds a child "Mina" aged 7 through KidStart. It taps through Games and Puzzle and waits for "Pick a picture: 9 pieces". It then reads app.texts() and taps the entry just after that heading, which is the first picture, and waits for "Place 1 of 9". PuzzleTabletTest.everyPieceIsOnTheScreen copies those four lines exactly. If the picker heading or the first-picture rule ever changes, both places have to change, and they could fall out of step.

I'll move the navigation into a static helper, openFirstPicture, inside PicturePuzzleTest and have it return the AppDriver after waitFor("Place 1 of 9"). Package-private is enough because PuzzleTabletTest is in the same package. A separate utility class would also work, but one helper doesn't justify a new file. The tablet test then calls the helper and no longer needs its KidStart import. Neither test's behaviour should change. Both still start on the 9-piece board, and the assertions after navigation stay the same, so running both tests as before is the check.